The deployer's database-shutdown check only covers databases that run in the same JVM as the test. It never shows that shutdownDatabases also stops a replica's database hosted by another server process. That cross-node case is the one that matters in a cluster, and it needs real coverage.

Right now ApplicationDatabaseTest ends with an ordered test, deployerShutsTheGroupsDatabasesDown. It calls SnapBatchDeployer.shutdownDatabases on the group URL and checks that ports 9301 and 9305 refuse connections. All of those databases live in this one JVM, because Application keeps its database state static. So the test never exercises shutdown across nodes. The clustering rebalance test is the natural home for that. It is being reworked so a second JVM on node 127.0.0.2 hosts the replica, and there the deployer has to stop both the shop's database on 9501 and the replica's database on a port read from the node2 log.

I plan to drop the single-JVM test and its SnapBatchDeployer import, not keep both. The stronger test covers the same path, and keeping order-4 shutdown logic here would duplicate it. The remaining tests still use DriverManager and SQLException, so those imports stay. The cross-node test should pin down that both the replica and the primary refuse connections after shutdownDatabases. It should also allow a short wait, since the remote shutdown may not finish at once.